In the 排行 tab picker, tapping a tile can open the wrong ranking tab once the user has edited the tiles into an order that differs from the tabs. The tab whose title was tapped should open, whatever order the tiles are in.

Right now SelectTitleActivity's onTileSelected puts only the tile's position into the result intent, with result code 1, and TopActivity treats that position as the index of the tab to show. That only holds while the tiles and the tabs are in the same order. Once the user edits the grid, for example removing 城市排行 and adding it back so it sits elsewhere, the position no longer matches the tab. Tapping 美食排行 can then land on some other ranking.

I'll also send the tile's title, taken from the SimpleTitleTip's getTip(). TopActivity can then find the tab with that title rather than trusting the index. I'm keeping the "position" extra so that any reader still relying on it keeps working. It can also serve as a fallback if no tab matches the title. The cast assumes every tile is a SimpleTitleTip, which fits how the grid is probably filled, but it's worth a check. TopActivity needs a matching change to read "title". The test should reorder the tiles, tap 美食排行, return the result to TopActivity, and check that the page title at the ViewPager's current item is 美食排行.